The product detail screen is hard to maintain. Its seven detail text views and three comparison buttons have numbered names that say nothing about what they hold or do, so every change means cross-checking against the layout. The refunded/not-refunded colours are also written as raw hex numbers that readers have to decode. I'd like the fields named for their content and purpose, and the colours written so their meaning is obvious at a glance. Nothing visible should change: same text, same colours, same data passed when a comparison button is tapped.

This activity looks up a product with a cursor and copies the columns Medicament, Classe, Substance, Forme, prix and genre into seven TextView fields called Text1 to Text7. Remboursement becomes "Oui" or "Non" in Text6. Three ImageButtons, b1 to b2 to b3, each start by_classe. b1 sends the class under "byclasse". b2 sends the class plus the substance under "bysub". b3 sends only the substance. The field names carry none of this meaning. Text4 is the price and Text7 is the form, so a reader has to look up each layout id to follow the two nearly identical fill-in blocks or the click listeners.

The fix is a pure rename. Each name comes from the column or role it serves: medicamentText, classeText, substanceText, prixText, genreText, remboursementText and formeText for the views, and compareClasseBtn, compareClasseSubstanceBtn and compareSubstanceBtn for the buttons. I keep the French column vocabulary rather than translating it. That way each field lines up with the cursor column name read right beside it, which is the main point of the rename. I could also rename the layout ids (textView13, comparePack2 and so on), but that reaches into the XML and possibly other screens. The Java names alone give most of the clarity, so the findViewById calls keep their current ids.

For the colours, 0xff00ff00 and 0xffff0000 are exactly the values of Color.GREEN and Color.RED. Switching to the constants keeps the rendered colours identical while making the intent readable. It needs an import of android.graphics.Color. With the constants in place, the comment explaining the ARGB encoding is no longer needed, so I shorten it to state what green and red mean. The comment above the button listeners currently refers to b2 and b3 by name. I rewrite it to describe the three buttons in order, so it doesn't point at names that no longer exist.

The fill-in logic appears twice, once in each lookup path. Both copies must be renamed and switched to the colour constants in step, or the build breaks on the old field names. I leave the duplication itself alone. Merging the two loops into a helper would be reasonable, but it widens a rename into a restructuring, and I want this step easy to review as behaviour-neutral. The field declarations at the bottom of the class change to match. barcode, afficheName, pricePublic, formatter, mydb and adView stay as they are.

Nothing else should need to change. The fields are private, so no class outside this activity can reference them. The extras keys "byclasse" and "bysub" stay the same, so by_classe receives the same data. Each listener still reads the text views at click time rather than capturing values early. The DecimalFormat("#0.00") price formatting and the " Dhs" suffix also stay the same.

A test should pin down that behaviour is unchanged. A product whose Remboursement is "Remboursable" should show "Oui" in opaque green, and any other value should show "Non" in opaque red. The price should show two decimals followed by " Dhs", and the form should show with its "Forme : " prefix. Tapping each comparison button should launch by_classe with, respectively, only "byclasse", both "byclasse" and "bysub", and only "bysub", each holding the values currently displayed. An instrumentation test over a small fixture database covering both lookup paths would confirm that neither copy of the fill-in block was missed.